Other screens need to get at the city selector inside the profile edit layout through ProfileEditBinding, but the binding only exposes the views passed to its constructor. Screens that need the city picker should be able to reach it from the binding without looking it up themselves.

Today ProfileEditBinding stores only the views handed in through its constructor, such as albumView, ivAvatar, llInfo and the UserItemView items. The city selector, a ProfileRadioGroup with id city_view in the layout, is not one of those, so code elsewhere has no handle on it. Several other binding classes have the same gap, each for a view or two of its own. I will handle them all the same way: a public field, filled once in the constructor with a findViewById on the root.

I choose this over widening the constructor because the subclasses that call super with their bindings arrays would all have to change. A lookup needs the app's R class imported into this file. If the layout has no city_view, findViewById returns null, so callers must check for that. The field is not final, so it can be reassigned. A test should inflate the profile edit layout and check that cityView is the ProfileRadioGroup with that id.